The story tray binder group no longer matches the APIs it depends on. Its lazily resolved fields and the tray host constructor parameter are declared with a star-projected generic type, but the lazy-value type is now used without type parameters elsewhere. The tray mode provider is also looked up through a session-scoped services accessor that is being retired in favour of the newer service locator. The class should be brought in line with both so the feed's story tray keeps building and resolving its mode provider as before.

Today the group holds several lazy handles: the visible state, the Litho binder and view, the tray binder, the reels container, the click listener and the callback. All of them are typed as `LazyValue<*>`, and so is the `trayHost` constructor argument. The constructor builds `mVisibleState` as a `LazyValueHolder` backed by a `TrayValueProvider` with id 65. It reads `trayHost.value` and casts it to `StoriesTrayHost`. It gets `mTrayModeProvider` from `SessionScopedServices.get(userSession, 114694)`. The star projection gives callers nothing, because every consumer already casts `.value` to a concrete type. If `LazyValue` now takes no type parameters, the projection no longer compiles.

I'll write the plain `LazyValue` type everywhere in this class. I considered adding a real type argument to each field instead. That would only make sense if `LazyValue` were still generic, and the casts at each use site already do the narrowing. Keeping the casts means behaviour stays the same. For the mode provider, I'll swap the accessor to `ServiceLocator2.get` with the same session and the same key, 114694. The `as TrayModeProvider` cast stays. The eligibility lookup through `ServiceLocator.resolve(245779)` is left untouched; whether it should move too is worth a look, but it is not part of this step.

Other places that construct this group, or pass `LazyValue` instances into it, probably need the same signature change, and that needs checking. I also need to confirm that `ServiceLocator2` returns the same instance for key 114694 that the old accessor did. A test should build the group with a fake session and host. It should then assert that the tray mode provider resolves to the expected `TrayModeProvider` and that `trayHost` is still read as a `StoriesTrayHost`.